The tree-watering description screen (TreeWateringDes) has a header with return, font-size, share and comment controls. Its layout now declares these as image buttons, but the activity still treats them as plain text buttons. Opening the screen from the paradise section fails or misbehaves because the views do not match what the activity expects. The screen should open cleanly, keep the font-size and comment controls hidden, and let return and share work as before.

Right now TreeWateringDes declares btn_return, btn_comment, btn_fontsize and btn_share as android.widget.Button. It casts the results of findViewById for webview_return, webview_fontsize, webview_share and webview_comment to Button. ImageButton extends ImageView, not Button, so if the layout gives those ids ImageButton views, the casts throw ClassCastException during onCreate, before the WebView ever loads htmlUrl. The fix is to change the field types and the four casts to ImageButton, and to swap the import from Button to ImageButton. I could cast to View instead, since the code here only calls setVisibility on them. But typed fields keep the intent clear and match how the views are declared. Everything after the lookups only uses methods that View already provides: hiding the comment and font-size buttons with View.GONE, and presumably click listeners. So no other logic needs to change.

Other screens may share this header layout and still cast to Button. I should probably grep for those ids across the project and fix any similar casts. A Robolectric test should open TreeWateringDes from the paradise flow with an intent carrying the "html" extra. It should assert that the activity creates without a crash, that the comment and font-size buttons are GONE, and that return and share stay usable.